The server's privilege settings (the root manager's name and password, the authentication provider and the page a login forwards to) are not kept by the Env the way the other server settings are. The root manager only ever comes from the fr.root.name and fr.root.password system properties, so changes made at runtime are probably lost on restart. The settings should be kept by the Env, and the system properties should be used only until stored settings exist.

Today PrivilegeManager builds its single INSTANCE eagerly. Its field initializers take rootManagerName and rootManagerPassword from system properties, and nothing loads stored values. The configuration, cache and login-board managers now load themselves through FRContext.getCurrentEnv().readResource, and privilege settings should follow the same pattern. I keep the eager INSTANCE rather than switching to the lazy synchronized getInstance those managers use, so existing callers do not change. A static block placed after INSTANCE reads the resource into it. Because field initializers run during construction, the system-property values act as defaults, and stored settings override them. The catch is that the Env must already be current when the class initializes. That ordering probably needs a look.

There is a setter for the password but no getter. The Env probably needs a getter to write the password back out, so I add getRootManagerPassword. A test should set the root manager, write it through the Env, reload it, and check that the stored values win over the properties.